The event dispatch in SwitchingConsumer is cluttered with single-use locals. A list is pulled out of QueueController just to hand it to itemsListener.onItems, and a PlaybackStateEvent is cast into a variable only to read its state. This makes the branches harder to scan. I want these branches tidied into direct expressions, in line with the cleanup going on in similar consumer classes, with behaviour exactly unchanged.

Today the i == 7 branch (the VideoStageEvent case, whose stage must be READY or NEW) and the i == 8 branch (PlaybackStateEvent, started or ended) both copy queueController.items into a raw List local and then call queueController.itemsListener.onItems with it. The i == 16 branch first checks that MdxSessionManager has a current session. It then casts object to PlaybackStateEvent into a named local, reads .state into playbackState, and tests that value against 2, 3 and 5 through 8. None of these locals is used twice, so they only add noise. I'll inline them: pass queueController.items straight to onItems, and read ((PlaybackStateEvent) object).state directly.

In the i == 8 branch the playbackEvent local stays, because it is read twice through hasStarted and hasEnded. The same goes for queueController in both branches, since it is used for both the items and the listener. Evaluation order changes only in that itemsListener is now read before items, because Java evaluates the call target before its argument. The field is still read before the call, and the cast still happens at the same point, so a ClassCastException or a NullPointerException on a null event would surface just as before. The inlined playbackState is also kept because the condition reads it many times. I can probably drop the List import if nothing else in the file uses it, but that still needs a look. Existing tests should pass unchanged. Useful pins are that onItems receives the same items instance, that playback states 0, 1 and 4 are ignored while 2 reaches b, and that the i == 16 branch does nothing when there is no current session.